Several tabbed screens each hand-roll the same loop over the child fragment manager's fragments to pick up pager pages that Android restored, so those restored pages get the screen's data instead of fresh, unshown copies. The info screen with its notification, news and event tabs is one of them, and the calendar, email and point-subject screens repeat the loop with small variations. I want one shared way for all of these screens to find their restored pages. The behaviour should stay the same, but the duplication and the casts should go.

Today setupPager in InfoFragment walks getChildFragmentManager().getFragments() and runs an instanceof chain. It assigns notificationFragment, newsFragment or eventFragment to whichever restored fragment matches. It then adds each field to the list if it is non-null, and otherwise creates a new instance. The calendar, email and point-subject screens do the same filtering, each written a little differently. The email screen even guards the loop with a savedInstanceState check.

I'm adding a static generic helper on FragmentTabAdapter, since that is the class all these screens already use for their pagers. It takes a FragmentManager and a Class<T>, and it returns the fragments of that type in the manager's order. It uses isInstance and cast, so callers need no casts and no import of androidx Fragment. In InfoFragment I call it once per pager type and assign each field to the first restored page, or to a new instance when the list is empty.

A loop over the manager's fragments sets each field to the last match, while get(0) takes the first. With at most one page of each type the two are the same. Dropping the email screen's savedInstanceState guard should be harmless, because the child manager is probably empty on a fresh create, but that still needs a look. The cast of notificationItems to ArrayList stays as it is, and so do the click listener wiring and the tab order.

A test should check two things. After a configuration change, the shown notification, news and event pages must be the restored instances and must receive the data. On a fresh start, three new pages must be created in the same tab order.